The rewarded-ads module builds its RewardedAdLoaderPlugin with a DI lookup function of its own. Plugin lookups should go through a single shared lookup helper, so that rewarded ads resolve loader plugins the same way as the other ad modules and the DI layer stays consistent.

In the rewarded module's ClassFactory, the branch that builds RewardedAdLoaderPlugin first checks that modules is non-null and throws IllegalStateException if init() has not been called. It then creates a DiLookupFunction with the diConstructor and the value 3. It resolves AdRequestExtrasProvider by the module's DI name, takes RewardedAdModuleInterface.c as the plugin tag, and passes all four into the plugin. I want to replace the DiLookupFunction with the shared PluginLookup from app.di2 and give it the same diConstructor and 3. The null check, the extras provider lookup, the tag and the argument order all stay unchanged.

Because the plugin's constructor receives lookupFunction, its parameter type probably has to accept PluginLookup, and that still needs checking. The wider DI rework that goes with this also touches NamedClassFactory's variant 0, which now builds InterstitialInteractorFactory. A test should pin down that the factory still throws when init() was skipped. It should also check that, after init(), it returns a plugin that resolves loaders through the new lookup.